Opening the vehicle app on a paired watch doesn't work. The phone passes the app's display name to the open call, when it should be targeting an actual watch, so the request never reaches a device. The phone should open the app on a nearby connected watch. When no watch is nearby, it should report failure to the caller instead of hanging or doing nothing.

Right now, inside the launched coroutine, I build the vehicle open-app URI and then call openOnWatch with the result receiver, the URI and context.getString(R.string.app_vehicle). That third argument is a localized app label, but it sits where the target node goes. So the open request is aimed at a node that probably doesn't exist, and the caller never gets a meaningful result. The existing watchName is only logged, and I'm not sure it maps to a node id, so I won't rely on it.

The fix is to ask WatchDiscoveryHelper.getNearbyNodes(context) for the currently reachable nodes and take the first one's id. Picking the first node is a simplification for the usual single-watch case. If the list is empty, I send result code 1 on the receiver right away so the UI can show that no watch is available. I need to check that code 1 matches what openOnWatch's callers already treat as failure. A test should cover two cases: with no nearby nodes the receiver gets 1, and with a node present openOnWatch is called with that node's id.